The redeem step in MultiInviteUserDataInputViewModel no longer builds against the current Invitation model. Its authorization is now read as a property, not through a getter. The invitation redeem flow should compile and behave as before: skip configurable authorizations, re-register topics for MQTT connections, and redeem the rest.

buildRedeemCompletable walks the invitation list and, for each one, calls invitation.getAuthorization() three times. It uses the result to build an Authorization2 through the factory, to read the connection, and to pass to generalDeviceService.redeemAuthorization. The Invitation type probably exposes authorization as a Kotlin property now, so these getter calls need to switch to property access. Other parts of the project are being moved to renamed APIs at the same time, which fits that reading.

The smallest fix is to replace each call with invitation.authorization and change nothing else. The early returns for ConfigurableAuthorization and MqttConnection, the reRegisterTopics(true) call and onErrorComplete all stay exactly as they are. A test should check three things. A configurable authorization is never redeemed. An MQTT connection triggers reRegisterTopics(true) without a redeem. Every other invitation produces a redeem call whose error is swallowed.